The shared helper extensions (toasts, validation, date saving) are imported from a bare `util` package, and some screens use `utils` instead. That is inconsistent with the `app.*` packages the project already uses for adapters and databinding. LoginActivity and the other screens should import these helpers from the `app.util` namespace, so the project builds against one consistent package.

LoginActivity imports isValidIndianMobile, saveTodayAsFirstDate, showInfoToastMessageWithDefaults, showInfoToastWithDefaults and showSuccessToastWithDefaults from a top-level `util` package. Meanwhile other code already pulls things like InterstitialManager from `app.util`, and at least one screen imports from `utils`. The helpers probably now live, or are being moved, under `app.util`, so the old top-level imports no longer match. I only retarget the import lines and leave the call sites alone. The function names stay the same, so no other code in these activities needs touching.

The same rewrite has to happen in every activity that uses these extensions, including the one using `utils`. The helper files themselves probably need their package declaration changed too. Other bare packages such as `viewmodel`, `dialogs` and `navigation` stay as they are for now. A clean compile is the real test, with no unresolved references to `util.` or `utils.` left anywhere.